The serializer for the stamp offer details only works when the structure encoder happens to be one particular concrete class, b_2, and it calls that class's terse single-letter methods. Any other encoder makes serialization fail with a ClassCastException. The wanted outcome is that the offer details (price in micros, currency code, formatted price) serialize through the standard kotlinx.serialization encoding API, like the other product models, so that normal encoders work.

Today the serialize method takes the CompositeEncoder returned by beginStructure and casts it to b_2, an unclear type imported from com.facebook.imagepipeline.nativecode. It then calls v, r and y on it to mark element 0 and write priceAmountMicros as a long, and to write priceCurrencyCode and formattedPrice at indices 1 and 2. The comment above the cast already says the catch: only b_2 works. The CompositeEncoder and CompositeDecoder imports also point at a bare encoding package, not kotlinx.serialization.encoding. I'll fix the imports and retype the cast to kotlinx.serialization.encoding.AbstractEncoder. The calls then map to encodeElement, encodeLong and encodeStringElement, with the same indices and the same order.

I could drop the cast and use encodeLongElement on the CompositeEncoder interface, but I'll keep the AbstractEncoder cast to match the sibling models. Those models also move to AbstractEncoder, and some use shouldEncodeElementDefault and encodeNullableSerializableElement, so the pattern should be the same across them. The cast still rejects CompositeEncoders that are not AbstractEncoders, so the stale comment should probably be updated. The endStructure call stays as it is. A test should round-trip an OfferDetails through a standard format. It should confirm that index 0 carries the micros value as a long and that indices 1 and 2 carry the currency code and the formatted price.